The keyboard-hiding code in the login-prompt text watcher and its sibling listeners is hard to read. It looks up the input method service with a raw "input_method" string, the TextWatcher callbacks use meaningless parameter names (i, i1, i2), and a view lookup carries a redundant cast. Please tidy this without changing behaviour, so it matches Android conventions and is easier to maintain.

Right now LoginPromptTextWatcher.onTextChanged returns early if the stored user email is non-empty. Otherwise it fetches the InputMethodManager with getSystemService("input_method"), hides the keyboard using answerEditText's window token, and builds an AlertDialog from dialog_quiz_onback_press. The literal string works, but it bypasses the framework constant, so a typo would only show up at runtime as a null service. I'll use Context.INPUT_METHOD_SERVICE, which has the same value, and add the android.content.Context import. The same literal appears in HideKeyboardClickListener and in the comment-input watcher that uses owner.getActivity(), so I'll change those too and keep the three consistent.

In the same file I'll rename the TextWatcher parameters to what the interface documents. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order differs between the two, so I need to get it right, because a wrong name would mislead the next reader. The explicit (TextView) cast on findViewById is redundant with the generic return type and can go.

None of this should alter behaviour. The early return, the dialog contents and the typeface stay as they are. A test only needs to confirm that, while signed out, typing still hides the keyboard and shows the login-required dialog, and that while signed in nothing happens.